When more than one video timing instance is open, the additional-frame-delay milliseconds label shows the same value in every instance panel. Each panel should display the millisecond delay for its own instance, so users can read and compare per-instance timing correctly.

In the additional frame delay section, the label next to the frame delay setting binds to FRAME_DELAY_MILLISECONDS.name() and FRAME_DELAY_MILLISECONDS.info() with no instance suffix. Because of that, every instance binds the same milliseconds label, and whichever value was last published there shows up in all panels. The panel already has an instanceIndicator used for per-instance keys, so the label's key and info should get that suffix too. That is better than keeping a shared key and filtering values in the UI, because it follows the pattern the panel probably already uses for its other per-instance bindings.

The runtime side that publishes the milliseconds value still needs a look. It has to write under the suffixed name, or the label will stay empty. A test should open two instances with different frame delays and check that each label shows its own milliseconds value.